The records screen, where users see their handling history and open withdrawal or top-up operations, no longer fits the rest of the app. It still imports the request builder from an old package, while other screens now take it from a shared loader package, so the screen drifts from the others. It also cannot be exercised by the new Robolectric tests for withdrawal and redemption: opening a record's details or submitting an operation can only happen through its internal click paths. I want the screen aligned with the common request-building code and testable.

Right now HandleActivity builds its requests with RequestBuilder imported from com.quanoza.app.net.loader. RechargeActivity is also moving off its own old package, com.quanoza.app.net.request, onto com.quanoza.app.loader.request. So the old import here has to follow, or this activity will diverge from the rest of the app. I'll repoint the import and keep the builder calls as they are. I should still check that the builder's API is the same in its new home for the calls this file makes.

The bigger need comes from the tests. WithdrawalTest covers withdrawal from the records screen's button, plus the screen's filter and details. RedeemTest ends by converting a stored record into a HandleBean so it can open the redemption's details. Both tests sit in com.quanoza.app.ui, and HandleActivity is probably in that package too. openWithdrawal(int, HandleBean) and submitOperation(int, int) are private, so a test cannot reach them without reflection. Going through the list adapter's click handling would tie the tests to layout details. I'll make both methods package-private and mark them final. That keeps them out of any subclass override, much as private did, and lets same-package tests call them directly. I prefer this to making them public, which would widen the activity's API for no reason.

The nested query holder has a method just called set(tradeType, product, scope). That name tells a reader nothing, and it will be confusing next to setters when tests assert on the filter state. I'll rename it to setFilters, and every call in the onCreate switch has to follow: cases 0, 1 and 2 each pass an empty trade type, the productId and an empty scope. I need to search the project for other callers of the old name. A test should pin down that each case sets product to productId while tradeType and scope stay empty. It should also check that openWithdrawal with a record's HandleBean starts the details screen, and that submitOperation shows the loading dialog.